The plan editor screen no longer builds against the updated editor toolbar listeners, and it does not react to several toolbar actions. Tapping "enter room" should open the specific room the toolbar refers to, not whatever the editor considers current. Editing a floor or a wall, freezing or unfreezing walls, adding or deleting a shape corner, and the universal-add button must all be handled on this screen. Two more problems need fixing as well. The screen must cope with a missing plan without crashing, and it must keep using the shared plan, room and floor serialization and image-picker state correctly.

Today `PlanEditorActivity` implements `onEnterRoomClick()` with no argument and calls `planEditor?.requestEditRoom()`, so the editor enters whichever room it has selected. The floor toolbar listener now passes a `PMRoom`, and the floor, room, universal-add and general editor toolbar listeners each gain new callbacks. Until the activity overrides all of them it will not compile. It also cannot respond to the new buttons. I want every one of these actions to reach behaviour the activity already has, so I am not building new flows.

Most of the new callbacks map onto existing handlers. Entering a room forwards the given room to `requestEditRoom(room)`. Editing a floor, editing a wall, the plain edit action and the two-argument selection-info callback all route to the four-argument `onSelectionInfoClick`, whose last two flags are `willFocusOnNotes` and `isFromUniversalAdd`. A floor edit passes its position as the opening tab, and a wall edit opens tab 0. Both pass false for the image picker and both flags. The two-argument selection-info callback comes through the universal-add listener, so it sets `isFromUniversalAdd` to true and leaves notes focus off. Edit delegates to that two-argument form. The shape corner callbacks reuse `onFreeFormAddCornerClick` and `onFreeFormRemoveCornerClick`. The argument-free universal-add callback calls the existing overload with `binding.contextualMenu`. Freezing toggles between `freezeStructuralElementsSelection` and `unfreezeStructuralElementsSelection` on the editor and then calls `updateUi()`, so the toolbar reflects the new state. Reusing these paths keeps one place for each behaviour. The alternative would be a parallel set of dialogs per toolbar. The `wallIndex`, `isEstimator` and `isLandSurveyReadOnly` arguments go unused for now. That needs a look afterwards, to decide whether wall edits should open on the selected wall and whether read-only land surveys need their own handling.

Other call sites in this file also need touching. `startPlanAutoSync` probably no longer accepts a nullable plan. Every place that passes `plan` after an activity result or a new room therefore goes through `plan?.let`, and a missing plan simply skips the sync instead of failing. `crashlyticsLogPlanRoomCount` should take a nullable `PlanData`, because it hands the plan to `CoreUtils.getPlanRoomCount`. I still need to confirm that helper tolerates null.

The image-picker flag and the dimension dialog's locked state now read as Kotlin properties, so I use `isImagePickerForImportAndDraw` and `dialog.isLocked` directly rather than the getter and setter calls. The draw-import flag must still be set to true before the bottom sheet opens. It must be consumed by exactly one pick and reset to false before the early return, so that the next pick takes the default path. In `onPause` I call `showProgress(false)` positionally, because the named `progress` argument probably no longer matches the parameter name.

The symbol picker currently serializes through extension functions on room, floor and plan data. I switch those to the static `CoreUtils.serializedRoom`, `serializedFloor` and `serializedPlanData` and drop the three extension imports. The editor's room, floor and the plan can each be null at that point, so I have to check how those helpers treat a null input before relying on them. The rule that the picker receives either the room or the floor, never both, stays as it is.

Tests should cover several things. Entering a room must edit exactly the room the toolbar supplies. Freezing and unfreezing must call the matching editor method and refresh the UI. A floor edit must open selection info on the tab given by its position. The draw-import flag must apply to one pick only. Finally, results that trigger auto sync must do nothing harmful when the plan is absent.